The player sidebar (the shop-the-show side menu) is opened and closed by direct calls on the fragment, while the player view model's UI state has its own side-bar flag that nothing updates. The two can disagree, so anything reading the state gets the wrong answer, and a rebuilt view does not restore the open sidebar. Opening or closing the sidebar should be a change to the view model's state, with the fragment showing whatever that state says. Tests should open the sidebar through the view model, not by calling the fragment.

Today `PlayerContainerSidebar` handles visibility imperatively in three places. The product click that navigates to `shop_the_show_to_pdp` and `openShopTheShow` both call `bottomShelf.hide()` and then `setSidebarVisible(true)`. The `PLAYER_CONTAINER_SIDEBAR_KEY` result listener calls `setSidebarVisible(false)` when `CLOSE_SIDE_BAR` is set. `PlayerContainerViewModel` already carries `isSideBarVisible` in its state, but `copyWith` always copies the current value back, and no method changes it. That flag is stale by construction, and that is the root of the mismatch.

I'll give `copyWith` a `sideBarVisible` parameter that defaults to the current value, and add `setSideBarVisible` on the view model to update state. All three fragment call sites become calls to that method. The fragment gets a new collector inside the existing lifecycle block, next to the other `uiState` collectors, that calls `sidebarVisibilityCollector` with each emission. I could instead keep the imperative calls and also mirror them into the view model, but that leaves two sources of truth and does nothing for view recreation. Hiding the bottom shelf used to happen inline before opening. I'm moving it into a public `prepareSidebar` so the collector can run it before applying visibility, for closing as well as opening. Closing did not hide the shelf before, so that part is a small change in behavior.

One thing still needs a check. The collector is keyed by `distinctUntilChangedBy(PlaybackFlagMapper)`. If that mapper doesn't include the side-bar flag, visibility changes get filtered out and the sidebar never moves. The collector probably runs only while the lifecycle is active, so updates arrive asynchronously, not inline as the old calls did. The `RenleVelFragmentTest` helper now calls `sidebar.viewModel.setSideBarVisible(true)`, so `viewModel` has to be reachable from the test. The test should pin down that setting the flag actually opens the nav host, so that navigating to `shop_the_show_to_shop_matrix` succeeds afterwards. It may need to await that change rather than assume it is immediate.